Robolectric tests in the app run in one process, and some static singletons live on from one test to the next. Today only the local broadcast bus is reset, in ShellJobsTest's setup. The shared SQLite helper and manager keep rows and state from earlier tests, so tests can pass or fail depending on run order. Every test that builds the app should start from a clean process state.

Right now ShellJobsTest.setUp clears LocalBroadcastManager's static mInstance by reflection, so receivers registered by earlier activities stop receiving. SettingsJobsTest reuses that setup by calling new ShellJobsTest().setUp(). Nothing resets the SQLite side, though. MySQLiteOpenHelper keeps a static named slop, which is an unclear name but probably holds the shared helper instance. DataBaseManager keeps a static instance. Both probably still point at a database opened under an earlier test's application, so rows and open handles carry over. I want a single reset in TestEnv that every test calls first. It should null all three fields through one reflective loop and wrap any ReflectiveOperationException in an AssertionError, so setUp no longer has to declare throws Exception.

The caller then shrinks to TestEnv.freshProcess() ahead of TestEnv.server(), and SettingsJobsTest can drop its throws clause. The reflection depends on the field names staying the same. If a field is renamed, the test fails loudly instead of silently leaking state, which is the behaviour I want. I still need to check that both SQLite classes build their singleton lazily when the field is null. A test should pin down that data written in one test is not visible in the next.